BaseLocater depends on helper classes with unclear names (`al`, `ao`) and reads device names through `WifiService.INSTANCE.getConfiguration()`, which probably no longer matches how Wi-Fi producers are now exposed. The locater should build against readable, standard collection utilities and the current WifiService API, so the locating pipeline can run and be tested end to end.

Today, when the strategy supplies no live device, BaseLocater takes the device names from `WifiService.INSTANCE.getConfiguration().getDeviceNames()` and passes `al.a(macList, null)` to the `Device` constructor. From how it is called, that looks like "first element or null", but the name says nothing. `Options.ignoredFloors` is set with `ao.a()`, and the comment requires that list to accept additions, because LocatingTask adds to it. I will use Guava's `Iterables.getFirst(macList, null)` and `Lists.newArrayList()`, which say exactly this and return a mutable ArrayList. MedianFilter is moving to the same Guava classes, so the package stays consistent. The device names now come from `getProducers()`. I still need to check that it returns the same set of names.

For edge cases, an empty name set still gives a `Device` built from null, just as before. "First" in a `Set` depends on that set's iteration order, so with several producers the choice may be arbitrary. A test should check that a locater started without a live device uses a name from the producers. It should also check that `ignoredFloors` accepts additions.